In the bitmap save helper, saveToGallery tracks its result in a variable named flag, which says nothing about what it means. The save helpers in the other save tasks have the same problem, each under its own name. The result variable should say plainly that it tracks whether the save succeeded, and every save task should use the same name for it, so the code is easier to read and compare.

saveToGallery starts a boolean flag at true. It builds the DCIM/<app name>/ path under external storage and tries to create and write the file. The FileNotFoundException and IOException handlers print the stack trace and set flag to false, and the method returns flag. So the value means "the save succeeded", but the name doesn't say so. The sibling tasks use bool, val, zz and foo for the same idea. I'm renaming it to success here and in each of those helpers. That gives all the save methods one shared vocabulary. Leaving each name as it is would keep the drift.

This is a pure rename. I'm changing no logic: the same two catch blocks clear the variable and nothing else does. The only thing to check is that I replace every occurrence, both assignments and the return, and that the name doesn't clash with anything in the method. A test that pins down the current behaviour should still pass: true on a normal write, false when writing the file throws.